Our network response handlers are full of casts that do nothing. Each observer's onParse already receives its parameter with the exact generic type, such as JSONEntity<SwipInfoShowBean> or JSONEntity<Boolean>, yet it casts that parameter back to the same type before handing it on. The casts add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The ConsumeNfcPresenter observers, along with similar handlers across other presenters and activities, should read the response directly. Behaviour must not change.

In ConsumeNfcPresenter, each anonymous observer (the swip-info one, followObserver, industryObserver, couponObserver, submitObserver and advertObserver) overrides onParse with a parameter that is already typed, for example JSONEntity<CouponsWrapBean>. Inside, it assigns that parameter to a local of the very same type through an explicit cast, then calls the matching handle method. The declared type and the cast type match exactly in every case, so the compiler already knows the value's type. The cast checks nothing at runtime beyond what the type system guarantees. The result is IDE warnings and clutter.

The cause is probably that these observers were once written against a looser parameter type, where a cast was needed. When onParse became typed through the observer's generic argument, the casts stayed. The fix is to assign responseBody directly.

I could also drop the intermediate locals (json, jsonEntity) and pass responseBody straight to the handle method, the way some sibling presenters call handleSwipInfo(data). I'm keeping the locals here on purpose. It keeps the change to a one-cast removal per line, avoids renaming anything, and keeps the edit obviously behaviour-preserving. Folding the locals in would be fine but isn't needed to clear the warnings.

A few cases need checking. Generic casts like (JSONEntity<ArrayList<AdvertBean>>) are erased anyway, so removing them cannot change runtime checks. The raw JSONEntity cases elsewhere, in FeedbackPresenter, OptionIndustryPresenter and CreditLifeCheckPassWordActivity, cast a raw type to the same raw type, so that is equally a no-op. The one spot that isn't purely a same-type cast is RegisterAuthDialog. There, jsonEntity.getObject() is cast to DeleteCustomerBean, but the variable is declared JSONEntity<DeleteCustomerBean>, so getObject() should already return that type, assuming JSONEntity's accessor is declared with its type parameter. I'll confirm that signature before removing those casts, because the build will fail if it isn't.

Beyond this file, I'm sweeping the same pattern across the other presenters, activities, fragments and dialogs that use SimpleObserver or GatewayEncryptionSimpleObserver: ConsumeDutyPresenter, UIPreferMerchantList, ConsumeFragment, AddCardPresenter and the rest. That keeps the codebase consistent, so the warning doesn't linger in half the handlers.

No new test is really needed, since nothing behavioural changes. The meaningful check is that the project compiles cleanly with no new warnings, and that existing presenter tests still drive each handle method with the same entity. If a test exists for onParse in these observers, it should confirm that the handle method receives the identical instance that was passed in.